The coroutine lambda classes, such as SuspendDelegateCall, still extend the cryptic ub2 base and lj0 interface. Their key methods are named g, o and q. This makes the code hard to follow, and tests have to call opaque names like o(null, null). The classes should be written against the standard suspend-lambda vocabulary so a reader sees the ordinary invoke, create and invokeSuspend roles.

Today SuspendDelegateCall extends ub2(2, completion) and implements lj0. Its g takes a receiver and completion, casts them, builds a fresh copy with o, and runs that copy's q with Unit. The state is carried into the copy by o. In every case these are plainly the invoke, create and invokeSuspend roles of a two-argument suspend lambda, but the names hide that. The class doc comments also mention o by name.

I'm renaming the supertypes to SuspendLambda and the two-argument function type (Any?, Any?) -> Any?. The overrides become invoke, create and invokeSuspend, and the comments are updated to match. I'm not adding a wrapper or alias layer. The behaviour stays the same: both state branches still create a copy and run invokeSuspend(Unit), and the body still awaits source.d. The rename has to be done consistently across all the sibling classes at once, probably including CoroutineStateMachine, SuspendPairCall and FloatAnimationLambda. FloatAnimationLambda casts an action to lj0 and calls g on it, so it needs an unchecked cast to the function type and a call to invoke. In CoroutineStateMachine, the body reads this.g for the context, and that becomes this.context. Tests that build an lj0 from a lambda or call .o need updating too. Tests should pin that create keeps the state for both 0 and 1, and that each state awaits the source exactly once.